On the phone verification screen, typing into one of the code boxes does not update the entered code. The screen reports each box edit as a position plus the digit typed, but there is no callback that turns that into a change of the view model's verification code. The wanted outcome is that editing a box writes its digit into that place of the six-character code, and clearing a box leaves a blank there. The code has to stay in sync with what the user sees, or verification cannot be submitted correctly.

ScreenDefaultLambda is currently a zero-argument Function0 only. Each instance carries an index, and invoke switches on that index to pick a branch, falling back to returning Unit. The phone verification screen's onCodeDigitChanged needs a two-argument callback (position, digit) that is bound to a PhoneVerificationViewModel. Nothing here can do that, because the class has no receiver and no two-argument invoke.

I'd rather extend this class than add a new lambda class, since it is already the shared place for indexed screen callbacks. It will also implement Function2. A new constructor takes a receiver and an index and calls super(2). The existing constructor keeps super(0) and sets the receiver to null. The two-argument invoke handles index 11. It reads getVerificationCode() from the view model and pads the current value with spaces up to 6 characters. Then it puts the first character of the digit at the given position, or a space when the digit is null or empty, and writes the result back to the flow. I need to check that index 11 is not already taken by a named constant for the zero-argument branches. The class comment warns against reusing numbers, although the two forms dispatch separately.

Edge cases: a position outside 0 to code length leaves the code unchanged, but the padded value is still written back. Note that String.valueOf(null) gives "null", so the null check has to come before taking charAt. That is why the condition tests digit == null first. An existing value longer than six characters is kept as it is. Tests should cover writing a digit into each position of an empty code, clearing a position back to a blank, an out-of-range position, and a multi-character digit string keeping only its first character. They should also check that other indices return Unit without touching the view model.